Feedback submission and its log upload still go through the app's own log manager and log-upload helper, while crash reports, the manual upload screen and IM-triggered uploads are moving onto the shared Logan-based uploader. The feedback screen should flush and send the day's log file the same way, and submit through the current feedback endpoint. This keeps logs attached to feedback arriving in one place, and lets the old helpers be retired.

Today `uploadLogs` calls `LogManager.init()`, reads `LogManager.getLogFileMap()`, and, if the chosen date has an entry whose size is above 0, calls `LogManager.uploadLogs` with a `LogUploadHelper.UploadCallback` built with no listeners. Otherwise it only logs "无有效日志文件". An empty date falls back to `DateUtils.formatDate(new Date())`. The submit path sends the uploaded image URLs, user id, content, email and type to `submitFeedback` and unwraps the response with `ResponseHelper`.

I am moving this onto Logan directly, as `UploadLogActivity` and `CrashLogUploadService` are being moved. `Logan.f()` replaces the init call; the name is unclear, but it is probably the flush that writes pending entries to the file before the sizes are read. `Logan.getAllFilesInfo()` gives the same date-to-size map. `Logan.s` with `JKIMUploadLogUtils.SendLogRunnableImpl(null, date)` sends the file. Passing null as the callback keeps the current fire-and-forget behaviour, since feedback has no UI tied to the upload. I keep the null and size checks as they are. Wrapping the old `LogManager` would keep a second upload path alive, so I am not doing that. The API call becomes `saveFeedback` with the same arguments, and the message API interface needs a look to confirm it declares that method with the same signature and return type.

One edge case I still need to check is that the keys Logan uses in its file map match the `DateUtils.formatDate` format. Otherwise the lookup never hits and nothing uploads. I also need to check that `SendLogRunnableImpl` tolerates a null callback. A test should pin down three cases: a positive size for the date triggers `Logan.s` with exactly that date, while a size of 0 or a missing entry only logs.